When the CHE reverse-geocode handler factory fails to set up its data manager, it throws a fatal exception built from the bare number 2306. That number is hard to trace and could drift from the project's central error-code table. The error code should come from the shared, named exception-code definitions.

In the handler factory, a new handler gets a fresh CHE_DataManager. Any MMJEDataManagerInitializationException from that step is caught and rethrown as MMGeneralReverseGeocodeFatalException, with 2306 hard-coded as the code. A reader can't tell what 2306 means without looking it up, and if the code table ever changes, this call site silently falls out of step. I want the code to come from MMExceptionCodes. I'll import that class and pass its constant for a failed data-manager init, ERROR_GAC_DATA_MANAGER_INIT_FAILED. I'm not adding a local constant because a named shared code keeps all error numbers in one place.

I still need to check that this constant exists in MMExceptionCodes and that its value and type match what the constructor expects. It should probably equal 2306, so callers and logs that rely on the number see no difference. Other factories may carry similar literals, and those are worth a look. A test should force the data-manager init to fail and assert that the thrown exception carries that code and keeps the original cause.